The map picker screen (SelectMapActivity) does its address lookups through classes and methods with single-letter names: `b`, `h`, `f`, `d`, `e`, `i`, `c`, and calls like `presenter.a(...)` or `poiItems.b().b()`. Nobody can tell from reading it which call geocodes a province and which reverse-geocodes a tapped point. Nor can they tell which getter returns latitude and which returns longitude. The code comments point at callbacks named `a(e, int)` and `a(i, int)`. The screen should use the map SDK's documented geocoding API by its real names, so the picker stays maintainable and builds against the services SDK. Its behaviour should stay the same.

Today the activity implements an interface called `f.a` and keeps a field `presenter` of type `f`. `searchAddress` builds a `b` from the tapped `LatLng` and wraps it in an `h` with a 500f radius and "autonavi". It then passes that to `presenter.a(...)`. When a province is supplied, the location setup wraps it with "29" in a `d` and passes it to an overload of `presenter.a(...)`. The results come back through two methods, both named `a`: one takes an `i` and one takes an `e`. Only the parameter types and the variable names (`regeocodeResult`, `poiResults`, `mLatLonSearch`) hint at their purpose.

I read the shapes as the AMap services geocoder. That gives this mapping:
- `f` is `GeocodeSearch`, and `f.a` is `GeocodeSearch.OnGeocodeSearchListener`.
- `b` is `LatLonPoint`.
- `h` is `RegeocodeQuery` and `d` is `GeocodeQuery`.
- `i` and `e` are `RegeocodeResult` and `GeocodeResult`.
- `c` is `GeocodeAddress`.

The calls map the same way. `a(listener)` becomes `setOnGeocodeSearchListener`. The two query calls become `getFromLocationAsyn` and `getFromLocationNameAsyn`. The callbacks become `onRegeocodeSearched` and `onGeocodeSearched`. I'm switching the imports to `com.amap.api.services.core` and `com.amap.api.services.geocoder` rather than keeping the single-letter packages. Those letter names give no guarantee of meaning anything, and the services SDK's named API is what the rest of the code probably expects. The services dependency still needs a check in the build setup.

The trickiest part is the accessor chains. `regeocodeResult.a().a()` is the formatted address, so it becomes `getRegeocodeAddress().getFormatAddress()`. `poiResults.a()` is the address list. On the first `GeocodeAddress`, `b()` is the point. On that point, `b()` is assigned to `mapLatitude` and `a()` to `mapLongitude`. So the chains map to `getLatLonPoint().getLatitude()` and `getLatLonPoint().getLongitude()`. Swapping those two would quietly put the marker in the wrong place, so I'm following the existing variable assignments exactly. `poiItems.a()` was stored as `cityName`, and I map it to `getFormatAddress()`; that pairing should get a second look.

I'm keeping the behaviour as it is:
- the `rCode == 1000` check
- the null-and-empty guard on the list
- taking only the first result
- the "29" city argument
- the 500f radius and "autonavi" type
- the clear, store, mark, move, search order

The ordering constraint also stays. `presenter` must be created and given its listener before `initLocation`, because the province branch uses it immediately. The comments that refer to `a(e, int)` and `a(i, int)` need to name `onGeocodeSearched` and `onRegeocodeSearched` instead, or they will point at nothing. The reverse-geocode callback reads the address without checking `rCode` or null. That deserves its own look, separate from this renaming.

Other places may still use the old single-letter types, and those would need the same treatment. I'll search the project for `com.amap.api.e.` imports. The related device contract and map activities probably also need their wiring checked against the same SDK.

A test should pin down three things. First, a geocode result with code 1000 and one address moves the camera to that address's latitude and longitude, in that order, and updates the latitude and longitude labels. Second, an empty or missing list shows the toast, while a code other than 1000 does nothing. Third, a reverse-geocode result puts the formatted address into `mapAddressTv`. It should also check that a tap issues a reverse-geocode request built from the tapped coordinates.